The rating-sheet test waits a fixed two seconds of wall-clock time so the save's library reload can finish before it deletes the review. That slows every run and can still race on slow machines. The test should wait until the rating save has actually finished instead.

In CinemaHubRatingSheetTest, after the verdict is sent the sheet closes and the hub meter reads "100%". The save keeps running after that. If the test sends a delete before the save lands, the save can undo the delete. To avoid this, the test waits until System.currentTimeMillis() passes a deadline 2_000 ms ahead. A timer like that is a guess. It adds time to every run and still fails if the save takes longer than the guess.

The view model already exposes the signal I need: isSubmittingRating on MovieListViewModel. I get the instance from the running activity's viewModelStore under the key "cinema_" and cast it. Then I await until isSubmittingRating.value is false. That requires importing MovieListViewModel. One edge case: if the flag can be false before the submit starts, the wait passes at once. The await only begins after the sheet has closed, though, and the save is probably flagged by then, but that ordering is worth confirming. I also rewrite the comment to say that the sheet closes before the save. The test should pin down that the later delete from the library's Edit review sticks.